The GCM registration helper in ServerUtilities is hard to follow. The private method that registers the device with the portal is named post, though it sends a GET-style request with the query built into the URL, so the name misleads. The unregister path reads the session id and never uses it. The registration method declares locals earlier than needed, and it checks the response against bare literals 200 and 1, which hides what success means. The goal is clearer code that behaves exactly as before: the same request and the same success condition.

Today the registration method builds a URL with regId and sessionId as query parameters. It gets a client from GurueduHttpClient.getHttpClient() and logs only the part before the '?'. If the request gets a response, it parses the body with GenericResponseParser and treats it as success when getResultCode() equals 200 and getResult() equals 1. The register path wraps this in a try and then marks the device registered on the server. The name post does not describe what the method does, so I am renaming it sendRegistration, and I will update its single caller in the register path. It is private, so no other file can depend on the old name.

I am replacing the literals 200 and 1 with named constants from NetworkConstant, OK and SUCCESS. I still need to confirm that those constants hold exactly 200 and 1; otherwise the success check quietly changes. I prefer the shared constants over defining local ones in this class because other network code probably checks the same codes, and a companion change is already moving intent keys into AppConstant in the same spirit. I will declare httpClient at the point where it is assigned. The JSONObject temporary goes inline into the parse call, still inside the same try, so a JSONException is handled just as before.

In the unregister runnable, the sessionId read from GurueduPref is never used, so I am deleting it. That pref read should have no side effects, but it is worth a glance before relying on that. The unregister calls to GCMRegistrar stay as they are. A test should check that a response with result code 200 and result 1 logs the message. It should also check that any other pair takes the non-success branch. Finally, it should check that the register path still calls setRegisteredOnServer(true) only when sendRegistration does not throw.